Editing a lesson lets a user attach a photo in the form and then submit. If a required field such as the location is empty, the form shows the "请输入地点" toast and stays open. The user fills in the address and submits again. Nothing checks that the photo is then saved exactly once: not lost, and not stored twice because the first rejected attempt already handled it. We want a regression check for this path. The lesson row in the timetable should end up showing the one photo plus the add cell, so duplicate or missing photos are caught early.

The edit-lesson tests so far cover changing fields and dates on an existing lesson, but not photos. The form, LessionDetailActivity, keeps its photos in the wuye_capture_gv grid, whose last cell opens a dialog for taking a picture. The timetable row then shows the saved photos in justShowGridView. The risky sequence is a submit that fails validation after a photo has been added. If any photo handling, such as an upload or adding it to a pending list, happens before the required-field check, the second successful submit would probably attach the photo again. If that state is reset on failure, the photo could be dropped instead. Either way the user sees the wrong number of photos on the lesson.

I want this pinned down with an end-to-end test, not a unit test on the form's internals. The count that matters is what the timetable row displays after the server round trip. The test logs in, creates a lesson through the schedule/add API for today, and opens it from the first row. It clicks the last grid item, which is the add cell, to open the dialog. It takes a red photo through Device.takePhoto on the pic_btn_pz button, then clears adressEt and submits.

It asserts the "请输入地点" toast to prove that validation actually rejected the first attempt. Then it types "解放路2号", submits again, idles, and asserts that the form is finishing. Finally it checks that the row's justShowGridView adapter count is 2: one photo plus the add cell. A count of 3 would mean a duplicate, and 1 would mean the photo was lost, so the single number covers both failure modes.

This needs new imports for Color, GridView and ShadowDialog. It reuses the helpers from AddLessonTest, TimetableTest, ContactsJobsTest and LessonsLogin. Nothing else has to change for the test itself. If it fails, the save path in the form probably needs a look so that photo handling happens only after validation passes.